The invoice form's add-success coroutine, AddInvoiceCoroutine, and several sibling suspend lambdas refer to coroutine and Kotlin runtime types through packages like coroutines, core, io, intrinsics, lambdas and functions, and through an oddly named Continuation2. These need to point at the real Kotlin standard library and kotlinx.coroutines types. That way the classes line up with the runtime that actually drives them, and the code reads like ordinary Kotlin-on-JVM interop.

AddInvoiceCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke are all typed against Continuation2, and invoke casts the scope to CoroutineScope. These come from packages whose names do not match the Kotlin runtime. It is unclear why Continuation2 carries that suffix. The runtime's own SuspendLambda contract works on kotlin.coroutines.Continuation, and the dispatcher hands in a kotlinx.coroutines.CoroutineScope. So I am repointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also renaming every Continuation2 use in the signatures and casts. The logic stays as it is: create still builds a fresh instance holding the same fragment, and invoke still returns Unit. I am not adding adapter or wrapper types, because that would keep two parallel type families around for no gain.

The same mapping has to be applied in the sibling classes, including UpdateInvoiceCoroutine, SortSelectionUpdater, RefreshCoroutine, ClearStateCoroutine and RetryCoroutine. It should go in consistently, even where a file imports from differently named packages such as scope, base or lang. Some imports, like concurrency.CoroutineScope or functions.ActionCallback, are outside this mapping and stay as they are. Any other references to Continuation2 elsewhere still need a look. A compile of the whole module is the main check. A simple test should launch the add coroutine and confirm that invoke returns Unit.INSTANCE and that create yields a new instance each time.